The order confirmation screen is written against names that the app's shared fragment base and network delegate do not use consistently. Other screens already call the same operations by different names, for example recordPageVisit in one place and addVisitRecord in another for the same visit record. I want this screen to use the same navigation calls, lifecycle hooks, attachment check and delegate request names as the rest of the app, so it builds against the common layer and stays consistent with its neighbours. Its behaviour should not change: same requests, same checks, same page flow.

Today the confirm-order fragment navigates with popFragment, startFragment and startFragmentForResult. It starts its first loads from a lazyLoad override and hooks the end of the enter animation through onEnterAnimEnd. Each network handler first asks isFragmentAlive() and drops the result if the page is gone. Its network calls go through Configurator.getDelegate() using names such as getGoodsInfoByOrder, queryWalletInfo, queryInvoiceWhenConfirm, walletPayOrder, getVCode, generateOrder, generateActivityOrder, getWeChatSign, getAlipaySign and recordPageVisit. Other screens name the same operations differently. HomeFragment also uses recordPageVisit, while OrderDetailFragment calls addVisitRecord, so the shared layer has drifted and this fragment no longer lines up with it.

I am moving every screen to one vocabulary rather than keeping aliases. The navigation and lifecycle names I am adopting, start, startForResult, startWithPop, pop, onLazyInitView(Bundle), onEnterAnimationEnd(Bundle) and onSupportVisible, look like a Fragmentation-style support-fragment API. I should confirm that the base class really exposes them with those signatures, because an @Override that matches nothing will not compile. The other screens are being moved the same way. HomeFragment switches to onLazyInitView and addVisitCount, and OrderDetailFragment switches to start, startWithPop and onSupportVisible. Keeping forwarding shims under the old names would leave two ways to say the same thing, which is the problem I am fixing.

In this fragment the work is renaming. popFragment becomes pop, startFragment becomes start, and startFragmentForResult becomes startForResult. The request codes REQUEST_ADDRESS, REQUEST_INVOICE and REQUEST_COUPON stay as they are. lazyLoad becomes onLazyInitView(savedInstanceState), and onEnterAnimEnd becomes onEnterAnimationEnd(savedInstanceState), each forwarding its argument to super. The delegate calls move to getOrderProductDetails, getWalletInfo, getInvoiceInfoWhenConfirm, walletPay, sendVCodeByBody, confirmOrder, confirmActivityOrder, getWeChatAppSignByOrder, getAlipayAppSign and addVisitCount. The token arguments, bodies and bean types stay the same. I need to check that each renamed delegate method still takes those parameters and returns the same observable type. The handlers are typed to GetGoodsDetailWhenOrderBean, QueryWalletInfoBean and the others, so any mismatch shows up at compile time.

The liveness guard needs more thought. isFragmentAlive will go away, and the framework's isAdded() is the obvious replacement, matching HomeFragment's switch from isFragmentActive to isAdded. But isAdded() can stay true while a fragment sits on the back stack after its view is destroyed. Whether that is weaker than the old check depends on what isFragmentAlive did, and I should look that up before assuming nothing changes. If it also checked the view, a late response could now reach views that no longer exist. Ordering is unchanged. The detail hand-off still pops this page and then starts OrderDetailFragment. couponChanged is still set as soon as the coupon picker opens. onLazyInitView still loads cart goods only when cartList is set and the activity path only when its bean is present, so nothing loads if both are null.

Other parts need attention too. If the result callback is still named for the old API, such as an onFragmentResult override, it has to match the new base class or the address, invoice and coupon results will quietly stop arriving. The delegate interface and any other implementations or mocks need the new names. Any remaining screen still calling the old names has to be migrated as well.

Building the project is the first test. It catches any override or delegate name that does not line up. Beyond that, I want checks that choosing an address, invoice or coupon returns data to this screen under each request code, and that onLazyInitView loads once per first show. Responses arriving after the page is popped must still be dropped without a crash, and confirming an order must still leave the detail page on top with no confirm page under it.